Several test classes and the app runner each write out the same finger tap by hand: a down event and an up event built from the current uptime. Those copies should become one shared tap that every test uses, so the gesture is defined and fixed in one place.

In TravelScreens, the day-cell tap reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (1, 1) and an ACTION_UP 50 ms later straight to the cell. FindPassWordFragmentActivityTest, RegFragmentActivityTest and StartActivityTest use the same pattern with a 10 ms gap. RunApp's "click:" step and PickerListsTest's row tap use 50 ms at computed coordinates. These views react to the touch itself and not to performClick, so a plain click helper would not do. I'm adding a touch(View, float x, float y) to the existing Views utility, which already collects shared test helpers, rather than putting it in ServerTest. RunApp and PickerListsTest don't go through that base.

Each call site keeps its own coordinates. The cell passes (1, 1). PickerListsTest still dispatches to the ListView with the row's center. Afterwards the SystemClock and MotionEvent imports in each file go unused and can be removed. The one change in behaviour is the gap: callers that used 10 ms now get 50 ms, which is still well under a long-press. The existing tests that tap and then check the result should keep passing.